In the REST module permission check endpoint, the method stores the unproxied authentication token in a one-use local variable before building the response. This is needless clutter. I want it tidied into a single expression, with behaviour and the returned permission info left exactly as they are.

Right now hasPermissionToRestModule asks restModuleService whether the request method and URL are permitted for the owner UUIDs on the injected authenticationToken. It then calls getUnproxiedAuthenticationToken, puts the result in a local AuthenticationToken, and passes that local into the UserRestModulePermissionInfo constructor along with the boolean. The local is read once and adds nothing. I will inline the call into the constructor argument. The alternative is to keep the variable for readability, but the name only repeats the method name, so inlining reads just as clearly.

Evaluation order stays the same. The permission lookup still runs before the unproxying call, since the boolean is computed on an earlier line. The same object still reaches the constructor. Nothing else has to change. Any existing test should still pass untouched: the response must carry the permission flag from the service and the token returned by getUnproxiedAuthenticationToken.